The GraphQL marshallers, including ParentalRatingMarshaller3, implement an interface and take a writer whose types have opaque names (m_2, o_2), so their contract is hard to read. They should use the Apollo ResponseFieldMarshaller and ResponseWriter types by name, with identical serialization behaviour.

Today ParentalRatingMarshaller3 implements m_2, and its method a takes an o_2 writer, which it immediately casts to b_2 to write the typename and the fragment fields. The names m_2 and o_2 say nothing about their role, so readers cannot tell this is a response-field marshaller. I switch the implemented interface to ResponseFieldMarshaller and the parameter to ResponseWriter, imported from com.apollographql.apollo.api. The method name a, the cast to b_2 and the write order stay untouched. I am not touching the body, so the rename carries no behaviour risk.

The same switch is needed across the sibling marshallers (InputMarshaller, PageWriter, RecordingEdgeMarshaller, PlaylistMarshaller and others), because they are probably handed to the same writer APIs and must agree on one type. Before this compiles I still need to check that ResponseFieldMarshaller declares a(ResponseWriter), so that @Override holds, and that the writers passed in at runtime are still b_2, so the cast keeps working. A test should marshal a ParentalRatingFragment2 and check that the typename and fragment fields are written exactly as before.